Helper classes that work on MerchantApplyNoLicenseActivity still cast `activity.binding` to ActivityMerchantApplyNoLicBinding before reading a view such as tvBusinessScope. The cast is noise and hides type errors. The aim is to read views directly from the typed binding across these merchant helpers.

In BusinessScopePickerDialogCallback, enter() checks that activity.mbusinessScope is not null or empty. If so, it casts activity.binding to ActivityMerchantApplyNoLicBinding and writes the scope into tvBusinessScope. The cast suggests the binding was once declared with a generic type. The companion handlers drop the same kind of cast, so the activity's `binding` now probably carries its concrete type. PhotoResultHandler does this for the same activity, and the settlement and profit-set handlers do it for their fragments. If so, the cast is redundant and I can remove it along with the now unused import. I won't keep a safe cast or a local variable, because the property type already guarantees the view.

Behaviour doesn't change: the null or empty guard still decides whether the text is written, and the msubjectMcc branch is untouched. I still need to confirm that the binding's declared type in MerchantApplyNoLicenseActivity really is ActivityMerchantApplyNoLicBinding. If it is, the compiler checks the rest of this file. A test only needs to confirm that enter() with a non-empty scope still fills tvBusinessScope.